The captcha dialog and its success callback are split across a separate captcha subpackage, apart from the rest of the common dialogs. That makes them harder to find and use consistently. The account screens, including password reset, should use the captcha dialog from the common dialog package.

Today ResetPwdActivity imports CaptchaSuccessListener from the commonbiz dialog captcha package. When the auth-code request comes back with a captcha, it clears the selection on authCodeView, hides the wait dialog, and passes an anonymous CaptchaSuccessListener to showAccountDialog along with the image data. AccountBaseActivity, which defines showAccountDialog, moves to CaptchaDialog.SuccessListener and builds the dialog with CaptchaDialog.Builder. The old listener type would then no longer match the method's parameter, so this subclass has to follow. I am changing only the import and the anonymous class's type. The callback body, the quickRedirect field and the flow around it stay as they are.

Other account screens that call showAccountDialog probably need the same change, and I still need to check them. Apart from compiling, a test should confirm that a captcha response still opens the dialog with the image data, and that a successful entry still reaches the listener's success path.